When starting a walk, if the server refuses some of the selected pets (for example because they are already in use or are inactive), the app shows nothing about it. Users should be told which pets could not be started instead of having them silently left out.

Right now startWalk launches a coroutine and calls pawfitWalkDataRepository.startWalk through suspendRequest. On HttpResponse.Error it posts a TagThrowable with ERROR_START_WALK. On HttpResponse.Content it sets currentWalkEvent, posts TagSuccess(SUCCESS_START_WALK) and calls startInterval. Nothing in that path looks at pets the server declined, so a partial start looks the same as a full one.

Elsewhere in this view model there is probably already startWalkCoroutine, which does the same start and also reports rejected pets on startWalkErrorEvent. I will delegate to it rather than copy the per-pet checks into startWalk, so the two start paths can't drift apart. I still need to confirm that it sets currentWalkEvent, posts the success tag and starts the interval, because callers of startWalk rely on those. A test should cover three cases. A full success still starts the interval. A partial rejection emits startWalkErrorEvent and the walk still runs. A total failure still reaches the error live data.